The list item adapter's row-binding code is hard to read. The right-hand action layout is held in variables with meaningless names, and one of them is only a redundant alias of the other. The code should read clearly so the visibility and click-listener logic is easy to follow and maintain. Row behaviour must stay exactly the same.

In getView, the right action layout from the holder goes into a local named g. Inside the editable-with-action branch it is copied into a second local, g2, and the click listener is set through that copy. Both names point at the same LinearLayout, so g2 does nothing except make a reader wonder whether it is a different view. The logic itself is fine. The layout starts out visible and becomes INVISIBLE when the entry has neither a secondary icon resource id nor a secondary drawable. In an editable list, an entry with an action gets an ItemClickHandler. Any other row has its listener cleared and clickable set to false, which matters because views get recycled.

I'll rename g to rightActionLayout, matching the holder field, and route everything through that one variable, dropping g2. I could instead use holder.rightActionLayout directly each time, but a named local keeps the lines short. This is purely a rename, so behaviour doesn't change. A useful test still checks that a recycled row that had an action comes back unclickable when rebound to an entry without one.